PlayAudioFragment gets its FileViewModel through `zzy`, a class with an unclear name from the `com.google.android.gms.tasks` package. It should use the standard AndroidX lifecycle provider, still scoped to the activity and built from mViewModelFactory. That makes the lookup readable and removes the reliance on an unrelated library.

Right now init() builds a `zzy` from requireActivity() and mViewModelFactory. It calls get(FileViewModel.class) and casts the result. The name gives no hint that this is a view-model lookup, and nothing about a tasks package belongs in a fragment's view-model wiring. I want androidx.lifecycle.ViewModelProvider with the same two arguments. The owner stays the activity and the factory stays mViewModelFactory, so FileViewModel should be the same shared instance as before. A narrower owner such as the fragment itself would quietly change what state the sheet shares. I keep the explicit cast. It is redundant with the generic get, but harmless.

The same swap belongs in every other screen that builds a provider this way. OrderDetailFragment builds its provider without a factory, and I keep it without one. The player set-up after the lookup stays as it is: a fresh player on each init, released in onDismiss. The stale import has to go. A test should check that the FileViewModel the sheet gets is the activity-scoped instance created through mViewModelFactory.